The payment-cancellation test in PagamentoTest fails whenever the success alert names a back-office system other than "Colibri", because it expects that exact wording. The test should accept any product or integration name and still check that the cancellation succeeded.

In this test the user opens an item in the list, clicks cmdCancelar, confirms "Deseja realmente cancelar os pagamentos?", and then reads the next alert through Ambiente.alerta(true). That alert is checked with startsWith against the full phrase "Os pagamentos foram cancelados no Colibri com sucesso!". The system name is probably configurable or differs between environments, so hardcoding "Colibri" couples the test to one setup. I'm not going to rebuild the expected name from configuration, since that would tie the test to another source. Instead I'll shorten the prefix to "Os pagamentos foram cancelados no ".

That keeps the success wording pinned and still tells success apart from an error alert. The rest of the test stays as it is: the confirmation text check, waiting on cancelar::isFinishing, and the totalPago of 10.0 from the server's totais. Those already verify the real outcome. The only thing I give up is that the test no longer checks the system name or the trailing "com sucesso!".